The tip popup code uses placeholder names throughout, such as paramGap, paramViewProvider, paramView, localRelativeLayout and a field called viewId that actually holds the close image's resource id. This makes the dialog positioning and popup layout hard to follow and review. Rename parameters, locals and fields to say what they hold, with no change in behaviour.

In DialogWrapper, the constructor takes paramGap and paramViewProvider. It stores the gap and builds the content view from the provider right away. show(paramView) creates the Dialog on first use. It then reads the view's on-screen location and places the window at that point, offset down by the gap. The width is set to the view's width when that is positive, otherwise to MATCH_PARENT. The Javadoc already calls that view the anchor, so I am naming the parameter anchor, and the constructor parameters become gap and viewProvider. They shadow the fields, but every assignment already goes through this., so nothing changes meaning.

The same cleanup applies to the neighbouring classes. In ResourceLoader I rename paramContext to context and paramId to id. In getInstance, the parameter context shadows the field, but that code only reads the argument's application context, and the instance.context access is explicit. In PopupViewProvider, viewId becomes closeImageId, since it is the id passed to getDrawable for the close button. I also rename the locals to layout, closeImage, closeButton and scrollView. I need to check whether anything else references viewId before renaming it. This is purely a rename, so there is no new logic to test. A quick check that the popup still appears over the anchor and closes on tap is enough.